The query classes build their response adapter and root compiled field in different ways. Some chain builder calls, some use extension helpers, and the name `Query` is ambiguous between Apollo's operation interface and the schema's root `Query` type, so fully qualified names are needed. `GetFeaturedTagsQuery` should match the other operation classes (`GetEmailQuery`, `SocialFeedQuery`, `GetFollowersQuery`) so that all of them construct these pieces the same way. Its behaviour must stay the same: same operation id, same equality, and the same root field and selections.

Today `GetFeaturedTagsQuery` implements Apollo's `Query<Data>` directly, and its `Data` extends `Query.Data`. `adapter()` calls the `obj(false)` extension on `GetFeaturedTagsQuery_ResponseAdapter.Data`. `rootField()` chains `CompiledField.Builder("data", com.talrivan.walby.type.Query.type).selections(...).build()`. Because the simple name `Query` already means the Apollo interface, the schema's root type has to be written out in full. The class declares no variables, so `serializeVariables` is empty. Equality is class-based, and `hashCode` returns the class hash. None of that behaviour needs to change.

The sibling operation classes are moving to one shape, and this class should follow it. The schema's `com.talrivan.walby.type.Query` gets a plain import. Apollo's `Query` and `Query.Data` are then imported under aliases (`P_2`, `O_2`) so the two no longer clash. The signatures take the aliased `Adapter`, `CompiledField`, `CustomScalarAdapters` and `JsonWriter` types. The adapter comes from `helpers.Adapters.b(...Data, false)` instead of the `obj` extension. The root field is built with a direct constructor call that takes the name "data", `Query.type`, two empty lists and `GetFeaturedTagsQuerySelections.__root`. The empty lists probably stand for arguments and conditions, matching what the builder defaulted to before. I'd rather copy the exact form the other operations use than keep the builder here, so every generated-style class reads the same. The aliases themselves are unclear names, but they match the sibling files exactly.

One thing needs a careful look. Both `com.apollographql.apollo3.api.CompiledField` and `helpers.CompiledField` are imported under the same alias `l_2`. I need to confirm this resolves to the intended class, and that the constructor call and the return type agree. The unaliased imports of `Adapter`, `CompiledField`, `CustomScalarAdapters`, `JsonWriter` and `obj` stay in place, as they do in the siblings. Only the bare Apollo `Query` import goes away, since it would collide with the schema type. The other operation files get the same treatment in parallel, and more files probably need it too.

A test should check three things. First, `rootField()` still has the name "data", the `Query.type` type and the `__root` selections, with no arguments or conditions. Second, `adapter()` still parses and writes a `Data` whose `featuredTags` may be null or contain null fields. Third, `equals`/`hashCode` and `OPERATION_ID` are unchanged, so caching keyed on this query behaves as before.